The USB filter setup in DefaultConfigProvider, and elsewhere in the usb package, uses bare hex or decimal class codes (0x03, 0x07, 0x0B, 0x08, 3, 7, 11). Readers can't tell which device class each number means without a lookup. Make the class codes self-describing, with no change in behaviour.

Right now DefaultConfigProvider.get() builds a UsbFilterConfig by chaining addClass(0x03), addClass(0x07), addClass(0x0B) and addClass(0x08), then enables the HID and CARD_READER groups. The numbers are HID, printer, smart card and mass storage, but nothing in the code says so. The same codes appear in BitSetConfigProvider's bit switch and its setting-37 branch, and in UsbManager2's redirection-status handling, written there as decimal 3, 7 and 11. Having hex in one place and decimal in another makes them harder to cross-check. Android already defines these values in android.hardware.usb.UsbConstants (USB_CLASS_HID, USB_CLASS_PRINTER, USB_CLASS_CSCID, USB_CLASS_MASS_STORAGE), so I use those rather than inventing local constants.

This is a pure rename. The constant values match the literals, so the add/enable order and the group calls stay exactly as they are. Each of the three files needs the import. A test should assert that the default config holds exactly classes 3, 7, 11 and 8. It should also assert that the enable/disable paths in UsbManager2 still toggle the same classes.